The static initializers that prepare the template maps in the Jce struct classes, such as FCaUnuActTypeData and FBlkUnusualAction, declare single-use local variables just to put one placeholder entry in each map. Make them more concise and consistent across these classes, with no change in behaviour.

In FCaUnuActTypeData, the static block creates cache_mapStkUnuActInfo and cache_mapBlkUnuActInfo as HashMaps. For each one it builds a default FStkCaUnuActTypeInfo or FBlkCaUnuActTypeInfo into a local (stkInfo, blkInfo) and puts it under the empty-string key. As the comment says, each template map gets one entry so the key and value types are available at run time despite erasure. The locals are used only once, so they add lines without adding meaning.

I am inlining the constructor call into put. The map still holds the same single entry with the same key and a fresh default value, and the comment stays as it is. I could also add generic parameters to the raw HashMap construction here, but that goes past this tidy-up, so I leave it. FBlkUnusualAction has the same pattern and gets the same treatment, and other struct classes probably do too and need a look. There is no behaviour to test beyond checking that each cache map still has exactly one entry of the right type under "".